The syntax highlighter for Perl, and likewise Python, YAML, Ruby, VHDL, MUMPS, JSON, Scala and others, maps lexer token types to highlight kinds using bare integers. If the grammar is regenerated or reordered, the highlighting silently goes wrong. The mapping should follow the lexer's named token types instead.

Right now PerlSyntax.mapToken switches on token.getType() against literal numbers. It sends 1 to PREPROCESSOR, 2 to KEYWORD, 3 to STRING, 4 to PUNCTUATION, 5 to OPERATOR, 6 to NUMBER, and both 9 and 10 to COMMENT. Everything else falls to the default branch. The numbers say nothing about meaning, and the gap at 7 and 8 is hard to explain without opening the lexer. If anyone touches the grammar, the numbers drift and nothing catches it. I'll use the constants PerlLexer already exposes: SHEBANG, KEYWORD, STRING, PUNCTUATION, OPERATOR, NUMBER, COMMENT and POD. A second hand-kept table would only repeat the problem. Since the lexer constants are compile-time ints, they still work as case labels.

I need to check that each constant really has the value it replaces, so that behaviour stays the same. That matters most for COMMENT and POD at 9 and 10. The same cleanup applies to the Python, YAML, Ruby, Vhdl93, Mumps, JSON and Scala syntaxes. A test should feed a small Perl sample through the syntax and check that the shebang, a keyword, a string, a number, a comment and a POD block each come out with the expected TokenKind.